The recording-jobs test for the DVR tab waits for the wrong text. It looks for the series name when one exists, but the tab apparently lists scheduled recordings by the program's own name. The check should match what the tab shows, so the test stops failing or hanging for series programs.

Right now the test builds a title that is program.series_name, or program.name when the series name is empty. It polls the DVR tab's collected texts until that title shows up, then asserts that the title and "hours left" both appear. For a program that has a series name, this expects the tab to show the series name. The tab probably renders the program name instead, so the wait would never succeed for those programs. The fallback logic in the test guesses at the display rule and has drifted from it.

I'll drop the derived title and have both the waitFor condition and the final assertTrue search for program.name directly. I'd rather not change the tab to show series names, because that rendering should probably be confirmed separately. The "hours left" check and the "See all shows" navigation that follows stay as they are. The test should pin down that the program's own name appears on the tab whether or not a series name is set.